The robot button bean uses misleading import aliases for resource classes. The drawable resource class is imported as `CloudReminderViewModel` and the color resource class as `LaunchInterceptor`. Someone reading a line like `contentOneImg = CloudReminderViewModel.img_button_wash_mop` will think a view model or an interceptor is being used, when the code is only passing a drawable ID. This slows review and invites mistakes. The aliases should say what they refer to, which is drawable resources and color resources. Behaviour must not change: the same buttons, images, spans and highlight color as today.

Today the file imports `com.melsaro.ipc.R.drawable` as `CloudReminderViewModel` and `com.melsaro.ipc.R.color` as `LaunchInterceptor`. The string resource class is imported as `StringResources`, and that name is already fine. Every button case in the builder reads its images through `CloudReminderViewModel`. This covers home clean, stop clean, part clean, wash mop, collect dust, child lock, pause clean, pump water, recharge, stop task and stop recharge. The content-text span code loads `ic_content_small` and `ic_content_large` through it too. The highlight color comes from `LaunchInterceptor.highlight_text_color`. Nothing is broken at runtime, because an alias is only a local name. The problem is that the names describe something unrelated to what they point at.

The fix is to rename the two aliases to `DrawableRes` and `ColorRes`. I could drop the aliases and write `R.drawable.x` in full, but the file already relies on the alias style. Other files being tidied at the same time are settling on `DrawableRes`, `ColorRes` and `IdRes`, so using the same names keeps the codebase consistent and makes searching across files easier. I'll leave `StringResources` alone, since it is already descriptive and renaming it would only add churn.

One thing to check is that `DrawableRes` does not clash with `androidx.annotation.DrawableRes`. If this file imports that annotation, the alias would shadow it or fail to compile. The imports I can see don't include it, but I'll confirm the full import list before settling on the name. `ColorRes` has the same possible clash with the annotation of that name, so I'll check for both.

Every use has to move to the new names, or the file won't compile. That includes both `contentOneImg` and `contentTwoImg` in the two-image cases. It also covers the pause and stop task cases, which reuse `img_button_start_home_clean_one` and `img_button_stop_clean_two`. I'll keep those reuses exactly as they are, because this is a pure rename and not a place to question which image each button shows. Since the aliases are file-local, no callers elsewhere are affected. The neighbouring files get their own renames, for example `AttrRes`, `ResIdsFirst` and `ResIdsSecond` become `DrawableRes` and `IdRes`. They don't depend on this file.

For verification, the main thing is that the module compiles with no remaining reference to the old alias names. A search for `CloudReminderViewModel` and `LaunchInterceptor` in this file should find nothing afterwards. Also, any classes that really do have those names must not be accidentally imported or shadowed.

If there are tests for the builder, they should confirm that the bean for each button type still carries the same drawable IDs in `contentOneImg` and `contentTwoImg`, with `contentType` unchanged. They should also confirm that `updateContentText` still applies `highlight_text_color` and the small and large icon spans. I expect these to pass unchanged, since the rename doesn't touch behaviour.